The level screen has no art to draw with. The bubbles, the shooter, the HUD and the dialog buttons all need images, but the asset loader knows nothing about the level's atlas. As things stand, a level cannot render its board, so gameplay cannot be built out. The level's images should load together with the other shared assets.

Assets is the singleton that loads every atlas named in ATLASES. It then wraps each one in a typed holder: menu, common, ui, items, gold, guanka, map, shop and task. The level code I am now writing draws from a "game" atlas. For example, Tile.setType asks Assets.instance.game.getRegion("ball", type.ordinal()), and PayManager builds its HUD and dialogs from that same atlas. Right now nothing loads that atlas and nothing exposes it.

The simplest fit is to follow the existing pattern. I add "game" to the ATLASES array so it loads with the others, and I expose it as a public AtlasImages field that is built next to items and gold. A dedicated images class like GuankaImages would be overkill here, because indexed region lookup is enough. The atlas is then probably disposed by whatever already loops over ATLASES, but that still needs a look. It also needs a game.atlas file in the assets, with indexed "ball" regions for every Tile.Type, since Tile.setType fetches one by ordinal. A test should check that Assets.instance.game is non-null after loading and that those ball regions resolve.